The home nursing order test checks the service-time picker only by accepting its default, so it asserts "08:00" and never confirms that a different choice reaches the form or the submitted order. The test should pick a non-default start time, check that the form shows it, and check that the order sent to the server carries that same begin time.

Right now HomeNursingOrderTest opens the service-time popup, presses btn_confirm straight away, and asserts that time_start_text reads "08:00". That only shows the default comes through. A picker that ignores the wheel position, or a form that keeps the display text but sends something else, would still pass. The order assertions cover totalCount, itemId, patientSituation and the doctor's advice upload, but not the time.

Before confirming, I'll get the WheelView with id id_timedate from the popup's content view and call setCurrentItem(3). The form should then read "09:30". That value assumes the wheel starts at 08:00 and steps in half hours, so the list behind the wheel probably needs a check. I'll use the existing text(form, id) helper for the assertion instead of casting to TextView. I'll also assert that the order's beginTime is "09:30". That ties what the user sees to what the server receives, which is the point of the change.